The abstract hook in the base MVP activity where subclasses build their presenter is called onCameraClick, which has nothing to do with cameras. Subclass authors are misled by it, and at least one activity already overrides a differently named method. It should have a name that says it creates the presenter, used consistently by every subclass.

Right now BaseMVPActivity.onCreate calls the abstract onCameraClick before anything else. If it leaves presenter null, none of the lifecycle forwarding reaches it. The behaviour is fine, but the name gives no hint of the contract. Someone adding a real camera button could easily write an onCameraClick handler and clobber the presenter hook. StartActivity already overrides initPresenter with @Override instead of the abstract method, so it probably only builds because some other base class declares initPresenter. Either way it does not satisfy this hook. I'd rather rename the abstract method to createPresenter and update every subclass than keep onCameraClick around as a deprecated alias. An alias would keep the confusing name alive, and there would be two hooks to override.

Every override has to move: FreightTogetherOrderActivity, MainActivity, StoreTaskDetailActivity (which keeps its public visibility, still allowed), LotteryGroupResultActivity and StartActivity. The comment in LotteryGroupResultActivity that mentions onCameraClick by name also needs updating. I still need to check for any subclass that uses onCameraClick as a genuine click handler, or that calls it directly. A test should confirm that each activity has a non-null presenter once onCreate returns. It should also confirm that LotteryGroupResultActivity keeps its existing presenter on repeated calls.